The pay page dialog fragment has leftover clutter. In onResume, a null check assigns mContext1 to itself and does nothing, and an orientation value is read but never used. A handler is also held in a throwaway local. This should be cleaned up without changing the dialog's behaviour.

In onResume, `if (mContext1 == null) { mContext1 = mContext1; }` is a self-assignment. It never changes anything, and it suggests a fallback that does not exist. A few lines later, `orientation` is read from `getResources().getConfiguration()` and never used. The layout is computed from `DimensionUtil.getWidth`, `dip2px(…, 20)`, `getHeight` and `getStatusBarHeight`, and none of that depends on orientation. I am dropping both. I am not turning the null check into a real fallback such as `getActivity()`. That would change behaviour, and where mContext1 gets set still needs a look. If it can really be null here, that is a separate fix.

In the earlier block, the `Handler` local exists only to call `postDelayed` once, so I am inlining it as `new Handler().postDelayed`. The delayed dismiss runs the same as before. No other code needs to change. There is nothing new to test, apart from checking that the dialog still sizes itself and still dismisses after the delay.